In the user-list adapter, `onUnFollow` calls its `UserModel` parameter `customid`, as if it held an ID rather than a whole user object. That is misleading to anyone reading the method. The parameter should be renamed to say what it is, with the unfollow behavior unchanged. The sibling adapters have the same method and should get the same fix.

Right now `onUnFollow` takes a `final UserModel customid`. It passes `customid.id` to `deleteUserFollow`, and on success it shows the result message, sets `customid.relation_status = -1`, and calls `notifyDataSetChanged()`. The name suggests a bare identifier, yet the code reads `.id` from it and changes its state. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `item`, which fits the adapter's vocabulary for a row's model, and update its two uses inside the method. The method name, the signature type and the `final` modifier stay the same, so callers don't change. The anonymous subscriber still captures the parameter, which is why `final` must stay.

The identical method in UserSeeMeAdapter and UserZhidingAdapter gets the same rename so the three adapters stay consistent. No new test is needed. The existing unfollow flow should still set `relation_status` to -1 and refresh the list.